Leaving the feed, milk, health or animal detail screen while its records are still loading can crash the app when the server reply arrives. The late reply should be dropped quietly, and the loading indicator should still go away.

In EditAnimalFeedFragment, the retrieve callback hides the progress dialog and then parses the response. From that response it fills views or shows a Toast built with getResources(). If the user presses Back before the reply comes in, the fragment is already detached by the time onTaskDone or onError runs. getResources() on a detached fragment throws, and touching its views or activity is wrong at that point. The fix is to check isAdded() right after mProgress.hideProgress() in both callbacks and return when the fragment is gone. The dialog still has to be hidden whatever happens.

I keep the check inside each callback rather than cancelling the request in onDestroy. The callback interface is shared, and I can't confirm that cancellation exists, so it still needs a look. The same pattern is needed in the milk, medical and detail fragments. The milk onError hides the progress only after the Toast, so putting the guard first there probably leaves the dialog up; that needs a look. A test should tap retrieve, pause and destroy the activity, wait for the dialog to clear, and expect no crash.